The login test runs the device-registration service by hand: it fetches the started service, checks its class and builds it with Robolectric. The settings tests already do exactly this in their own private helper. Both test classes should share one way to run a started intent service, so the duplication goes away and the two cannot drift apart.

Today LoginActivityTest takes the next started service from shadowOf(login), asserts that its component is RegistrationIntentService, then calls Robolectric.buildIntentService(...).create().handleIntent(). SettingsTest has a private runStartedService that does the same thing, except that it reads the service from shadowOf(app). Both classes extend ServerTest, so the natural place for the helper is there. I'll make it a protected static method that reads the application from RuntimeEnvironment, which lets it work without an instance field. Then I'll delete SettingsTest's copy and its IntentService import, and have the login test call the helper.

One point needs care. The login test used to ask the activity's shadow for started services, and the helper asks the application's shadow. I expect Robolectric records started services on the application, so the helper should still find the registration intent, but I need to check that. The test itself still pins what matters. The helper asserts the service class, and the server log must show exactly one more RegisterDevice line after the service runs.